The mobile playback flow test reads awkwardly. The one test that plays a film inlines its setup, putting the phone on the home's Wi-Fi and signing the viewer in, with the intent only in a comment. It also carries its own recursive search for a view with given text, even though the tv-side test helpers already offer a way to walk a view tree. I want the test to read as the user journey: signed in at home, press play, pick a profile, the film plays. Any further playback tests should be able to share the same setup and checks.

Right now `playButtonOnAFilmsDetailsPlaysTheFilm` starts by fetching the `BackendApp` from `RuntimeEnvironment`. It then shadows the connectivity service to report a connected TYPE_WIFI network and asserts that `app.signIn()` returns `LoginStatus.LoggedIn`. Only a line comment says why Wi-Fi matters: the playback checks refuse a 2G connection. After that it opens the details deep link for vod-2004, waits for the play button and clicks it, picks a profile, feeds the next started activity back into the details screen, and finally calls `playing().openedUrl()`. The file also has a private `View.withText` extension that recurses through `ViewGroup` children to find a `TextView` with matching text, and `pickProfile` uses it to locate Alex's row.

The problem is readability and reuse, not behaviour. The setup steps are noise inside the test body. Splitting the result check across two helpers, `playing()` and the `DrmPlayer.openedUrl()` extension, spreads one idea over two places. The view search also duplicates a tree walk the project probably already has: `com.symerex.client.connect.tv.viewsOf`, which I expect yields a view and its descendants. I still need to confirm it is visible from this test source set.

My plan is to pull the first four lines into a `signedInAtHome()` helper that returns the app. Its KDoc will carry the Wi-Fi and 2G explanation, so the reason stays next to the code that depends on it. `playing()` and `openedUrl()` merge into a single `playingUrl()`. It waits, under the same "the player playing" label, for the current media session's `DrmPlayer` to reach `PlayerState.PLAY`, then returns the single debug log starting with "open " with that prefix stripped. Nothing else in the file needs the player itself, so one function reads better than two.

In `pickProfile`, the row lookup becomes `viewsOf(list).firstOrNull { it is TextView && it.text.toString() == "Alex" }`. One edge case needs care. The old recursion returned the first match in depth-first order and also tested `list` itself as a text view. `viewsOf` probably includes the root, but the root is a RecyclerView, so it never matches. The traversal order may differ, but only one "Alex" row should exist, so the result is the same. The climb up `row.parent` until it reaches `list` stays unchanged.

I can also inline the intermediate `play` and `playLink` variables, because each is used exactly once and the awaitIdling labels already name them. Once these changes are made, the `ViewGroup` import becomes unused and should go. I will also sort the `android.view` imports after `android.net.Uri`, and add the `viewsOf` import. No production code changes.

The test still pins down the same thing. Starting from a signed-in phone on Wi-Fi, pressing play on an entitled film's details and choosing Alex leads to the player reaching PLAY. The opened URL must begin with `https://secure.tvplatform.test/media/vod/`. The waits keep their labels and the assertions stay the same, so a failure should read as it does now. I will run the test afterwards to confirm it still passes with the new lookup.